Generating the patient dimension can fail partway, for example when a mapped column is missing from the query or a write fails. Today the user is not told, and the output files are left incomplete. Each proxy-number connection the window opens is also never released. A failed export should be reported to the user, and the connection should be closed afterwards.

Right now the patient window's generateDimension opens a proxy-database connection inline with getProxyDBConn(), passes it to loadProxyMRNs, and never closes it. It then calls m_oPatientDim.readResultSet, which returns nothing. PatientDim catches its own exceptions and only prints them, so the frame cannot tell a finished export from a broken one. I am making readResultSet return a boolean and making the abstract generateDimension in JFrameDimension return it too. The button handler can then show an error dialog when the result is false. The visit window gets the same treatment so that both subclasses match the new signature.

In this window I keep the connection in a local variable and release it through the base class's closeProxyDBConn once readResultSet returns. A try/finally would also cover the case where an unexpected exception escapes. PatientDim already catches Exception itself, though, so the plain sequence is probably enough. Whatever is returned must be the readResultSet result unchanged. A test should click Generate with a mapping that names a column the query does not return, and expect the failure dialog. The same test should check that a valid run shows no dialog.